When loading report statuses or a system report fails on the reports screen, the progress dialog keeps spinning and the user gets no explanation. When subscribing or unsubscribing a report fails, nothing tells the user, and the toggle can stay in a state the server never accepted. Failures should be reported visibly, any spinner should stop, and the screen should reflect the server's actual subscription state.

In ReportsViewModel, each of the four network calls is wrapped in a try/catch: getAllSystemReportStatus, getSystemReport, unsubscribeMultipleSystemReport and subscribeMultipleSystemReport. Each catch only logs through AppLogger.e, and every one uses the same "Failed to update user preferences" message. For the two fetch calls, a progress dialog is probably shown before the call and dismissed on success. A thrown exception skips that dismissal, so the dialog hangs. For the subscribe and unsubscribe calls, the UI has probably already flipped the switch optimistically, so a failure leaves it out of sync with the server.

In each catch I use the nullable `activity`, since it is a var and may be cleared, through `activity?.let`. I show a long Toast with `e.message`, falling back to `e.toString()` when the message is null. For the two fetch paths I also call `hideProgressDialog()`. For subscribe and unsubscribe I don't hide a dialog. Instead I call `callSystmReportStatusApi()` to reload the real statuses, which resets the toggles without my having to track the previous value per report. I still need to check that the refresh doesn't run into the same failure and loop. It shouldn't, because the status call's own catch only hides the dialog and toasts. I also need to check that these catches run on the main thread, since Toast requires it. A test should force each call to throw and check three things: the toast appears, the dialog is dismissed for the fetches, and a subscribe failure triggers a fresh status request.